The JSON helper class offers several ways to reach the same shared Gson: a lazily created singleton with fromJson and parse, a prepare alias for parseResponse, and a getGson accessor that duplicates getDefaultGson. Callers mix these styles. The wanted outcome is one way to get the shared Gson, to cut confusion and dead API.

Right now the class keeps a static defaultGson and wraps it in many ways. getInstance lazily builds a JsonParser, but that instance has no state of its own: its fromJson and parse methods just pass to defaultGson. prepare only calls parseResponse, and getGson returns the same object as getDefaultGson. The lazy singleton is also unsynchronized, though since it is stateless, creating it twice would do no harm. These are aliases, not features. I keep getDefaultGson and parseResponse because other code already uses them, and I remove getInstance, fromJson, parse, prepare and getGson.

Every caller then has to move over. ShopornotFragment goes to getDefaultGson().fromJson(parseResponse(response), ...). AchievementsFragment and AbstractPaymentFormFragment use getDefaultGson().fromJson on strings, and SettingsFragment and SearchTabFragment switch from getGson. Gson's fromJson takes both String and JsonElement, so behaviour stays the same. A full compile is the real test, since it catches any remaining callers. A small parse of a known response through the new path would confirm the same result.